When a file list is in the mode where every row, folders included, can be multiselected, folders get no checkbox and only some rows show one. Checkboxes that do appear can also show the wrong checked state when rows are reused while scrolling. All selectable rows should show a checkbox whose state matches whether the item is marked.

Right now getItemViewType returns 1, the checkbox layout, only when the mode is MULTISELECT_FILES_ONLY and the row is not a directory. Every other case is type 0, including every row in MULTISELECT_ALL. So that mode never gets a checkbox at all, even though each row there should be selectable. I'm widening the condition so that MULTISELECT_ALL always yields type 1, while the files-only rule stays as it is. Because getItemViewTypeCount probably already allows two types, no new type is needed, but I'll check that count.

The second problem is in getView. Rows are recycled, and I can't see the checkbox's checked state being reset on bind, so a reused view could show a stale mark. After attaching the touch listener, I'll look up the file_marked view and set it from file.getMarked(). I'll null-check the view because type-0 layouts probably don't have it. A test should check folders in MULTISELECT_ALL get type 1. It should also check that a recycled row shows the current item's marked state.